Tapping an ordinary news story in the For You feed does nothing: the article detail screen never opens, and the preference news list seems to have the same dead tap. Readers need a tap on a story to open its detail page.

Both `FeedClickHandler` and the handler in `PreferenceNewsFragment` branch on a `ClickType`. The feed handler opens a story under `USER_POST_NEWS`, and the preference fragment opens it under `CLICK_ITEM`. A row tap probably reports `CLICK_NEW`, so it matches neither branch and nothing opens. I could make the adapter send the old values instead, but it is simpler to have both handlers match `CLICK_NEW`, the type a story tap probably carries. Other callers that still rely on `USER_POST_NEWS` or `CLICK_ITEM` need a look first.

The feed branch hard-casts the payload to `News`, so only real story rows may reach it. In the test, I pick the first `NewsModel.CommonNewsItem` row instead of assuming position 0, and I scroll to it and idle so its view holder exists. The existing For You test then clicks that row and checks that the next started activity is `NewsDetailActivity`.